Order details always show the delivery mode as "商家配送" ("delivery by the merchant"), even though the server reports how each order is actually delivered. Customers should see the real delivery type. Also, "再来一单" (order again) puts one unit of every product back in the cart and ignores the quantities of the original order. It should restore each product's original quantity.

In OrderDetailsActivity, the delivery mode text is a fixed ternary. Self pick-up (ziti) shows "到店自提" ("pick up in store"), and everything else shows the hard-coded "商家配送". The detail model already carries pei_type, but that is a code, not display text. The fix is to read the server's pei_type_label into the model and show it for non-ziti orders. That keeps the label in step with the backend instead of mapping codes to strings on the client. The confirm-order screen has the same hard-coded tag and should get the same treatment, guarding for a null preInfo.

For reordering, this activity builds ProductModle entries from the order's products but copies only the id, name and huangou_id. Quantity is lost, so ShopActivity can only ever set count to 1. I will carry product_number across, add the field to ProductModle, and have ShopActivity use it. A missing or unparsable number should still fall back to at least one. A test should seed a line with product_number "2" and check that the cart count rises to match.